The drawing code in the sliding tab strip's draw routine is cluttered with explicit float casts that add nothing. Each int coordinate passed to drawRect or drawLine, and each value assigned to a float indicator edge, is wrapped in a cast even though Java widens it anyway. This makes the underline, divider and indicator geometry harder to read and review. The same kind of redundant casts appear in the related list and adapter code. I want this noise gone, with rendering left exactly as it is: same underline, dividers and indicator position while swiping.

Today the draw routine takes the view height and several int fields: underlineHeight, dividerPadding, indicatorHeight and indicatorInset. It also reads tab edges through getLeft, getRight and getWidth. Every one of these is cast to float before being handed to canvas.drawRect or canvas.drawLine, or before being stored in lineLeft, lineRight, nextTabLeft and nextTabRight. The indicator then interpolates toward the next tab using positionOffset, but only when the offset is above zero and currentPosition is below tabCount - 1. The casts look deliberate, but they are plain int-to-float widening that the compiler inserts by itself.

There is no functional problem, only readability. I want to drop the casts and rely on implicit widening. Where the code casts a whole difference, as in (float)(height - this.underlineHeight), the subtraction already happens in int before the conversion. Writing height - this.underlineHeight as a float argument produces the same value. For lineLeft + indicatorInset, the int operand is promoted to float in the addition, which matches the explicit cast. Any rounding for very large ints happens identically with or without the cast, so the drawn coordinates should not change. I am not restructuring the drawing or caching values, because the point is a behaviour-neutral cleanup that is easy to verify by reading.

The rounded-rect branch already adds the literal 10 to float edges without casts, so it needs nothing. The interpolation arithmetic on positionOffset is already all float and stays as it is. In the companion files, the same cleanup removes the cast on getRefreshableView in the list view. In the adapter it removes the DiscountBaseItem casts on list access and the long cast in getItemId. Those casts are probably redundant because the collections and return types are already typed, but the compiler will confirm that.

Since nothing should change at runtime, the check is that everything compiles without new warnings. A rendering test, if one exists, should pin the underline rectangle, the divider lines, and the indicator rect at a fractional offset such as 0.25. It should also cover the last tab, where no interpolation occurs. The expected coordinates are identical before and after.